The screens built on TitledMyChartActivity do not agree on what to call the base class's lifecycle hooks. The same hook is named one thing in the insurance screens and another in the document and deep-link screens. Some names also say something different from what the method does. For example, the insurance screen's title hook also finds views and does setup. Anyone writing or reviewing a subclass has to guess which name means what. The insurance list screen should follow one clear, shared naming scheme so it reads the same as its sibling screens. Its behaviour must not change.

Today InsuranceActivity overrides a set of hooks with names that don't match its siblings. Retained state goes out through getSaveState and back in through restoreState(Object). Setup lives in applyTitle, which sets the title, finds wp_insuranceRoot and more. Loaded-ness is reported by isContentShown and hasSavedData. The Bundle hooks are saveExtras and readSavedExtras, both empty. Errors from InsuranceCoverageService go through handleError(e, true). DocumentLauncherActivity and BlobScanLauncherActivity use other names for the same slots: onSaveState, getCustomState, isStateValid, initViews. So the base contract is unclear, and I'm moving every subclass onto one vocabulary. That means saveState/restoreState for the Bundle, getRetainedState/handleRetainedState for the retained object, initialize for setup, isContentLoaded and hasData for load status, and handleServiceError for failures.

The tricky bit in this file is that restoreState already exists here, taking an Object. Under the new scheme that name belongs to the Bundle hook, so the Object version has to become handleRetainedState. The empty readSavedExtras takes over the restoreState name. If I renamed only one of them, one of the @Override annotations would no longer match the base class and the file would not compile. The bodies stay as they are. The restored flag still sticks once set. hasData still returns coveragesLoaded || restored. isContentLoaded still returns contentShown. The base class probably now also requires showUnavailable. This screen has nothing special to show, so an empty override is enough, the same as in CoverageDetailsActivity.

The base class and the rest of the subclasses have to change together, or the @Override annotations will fail to compile. Whether each hook is abstract in the base, and how handleServiceError treats its boolean, still needs a look. A test should recreate the activity and confirm that coverages and the card come back without a refetch. It should also confirm that hasData is true after restore, and that both service error paths still call handleServiceError with true.